The playback session and its notification are bare. The notification shows only a title and text, with no artwork and no play or pause control. Swiping it away does nothing. The session's metadata carries no station logo. Users expect lock-screen and notification artwork and working transport buttons, the same as other media apps.

Right now the notification builder sets only the title and artist from the metadata, plus a content intent that opens MainActivity. Nothing puts the station logo into the session metadata's ALBUM_ART, so no large icon can appear. I want the notification to read the artwork from the metadata bundle. It should show a Pause action while the state is playing (state 3) and a Play action otherwise. Its delete intent should stop playback. These intents go to MusicService, which passes them to the session's transport controls. Routing through the session, rather than calling the player directly, keeps one path for notifications, headsets and the app's own buttons.

In BrowseTest I pin the artwork by asserting that the session's metadata holds the same logo bitmap the bar icon shows. I also drop the badge from one online episode line so an empty badge field gets exercised. The service's handling of these intent actions still needs a look.